The ad start-up code in the main VPN screen, and in the ad screens around it, starts the ads SDK through calls and callback types with unclear names (c5.b.l, h5.c, h5.b). Nobody can tell from these what is being called or when the callback fires. I want every place that starts the SDK to use the Google Mobile Ads public initialization API by its real names, with the same ordering and behaviour as today, so the code is readable and maintainable.

In VPN_MainActivity, each admob branch calls c5.b.l with an anonymous h5.c and does its work in that callback's a(h5.b) method. One branch shows LoadingDialog, builds the f.a request, and writes the flag. The admob3 rewarded branch calls AdUtils.loadInterstitialVariant. The existing comment relies on this: both the load and the flag write happen only inside the callback, so if the callback never arrives, the flag stays true and the next launch tries again. The names are unclear, but they probably wrap the SDK's initialize entry point and its completion listener.

I will call MobileAds.initialize(context, listener) with an OnInitializationCompleteListener, and move each body unchanged into onInitializationComplete(InitializationStatus). The bodies stay inside the callback so the ordering, and the "retry on next launch" behaviour, are kept. I will not add a wrapper. A wrapper would just be another layer of indirection, and the goal is to name the API directly. The request builder types (f.a, f, d5) are outside this task, and I leave them as they are.

The same switch is needed wherever the old calls appear. NoOpLoadListener has to implement the new listener interface. VPN_AdsClass5 has two callback sites. The single-argument c5.b.k calls in VPN_AdsClass1, 3, 5 and 8 become the one-argument MobileAds.initialize. The comments that name c5.b.l or c5.b.k need updating as well. A test should pin down three things: no load or flag write happens before the completion callback runs, a callback that never arrives leaves the flag set, and the admob3 path still reaches loadInterstitialVariant.